The search results list shows stale or wrong content after scrolling, or after a new search reuses existing rows. A recycled row keeps slots that were visible for earlier results. Its tap targets still open the items they were first built for, and its "more" bar keeps the state from its first bind. So taps can open the wrong destination, spot, food, shop, entertainment or note, and rows can show the wrong number of entries. Every row, new or reused, should show exactly its current category's items, open the matching page when tapped, and show or hide "more" correctly.

Right now `getView` in `SearchResultsAdapter` treats the two branches differently. When `convertView` is null, it inflates the row and attaches the click listeners, as its comment says. When a view is reused, it only pulls the holder from the tag and refills data for the current category (`destList`, `spotList`, `foodList`, `shopList`, `entainList` or `noteList`). Each holder has two slots, plus a `relativeMore` bar that the comment says is left as set at first inflation.

The fill loop decides where an item goes by asking whether slot 1 is `View.GONE`. If it is, the item goes there. Otherwise the item goes to slot 2, but only when the list size is exactly 2. On a reused row, slot 1 is probably already VISIBLE from its earlier bind. So with two items, the first one skips slot 1, both land in slot 2, and slot 1 keeps old data. With one item, nothing gets written and the old content stays. The listeners are anonymous classes that capture a specific `SearchResult` or `SearchSimple`, so a reused row still opens the item from its first bind. The "more" bar's visibility and its click target are also frozen at first inflation, even though the item count or search may have changed since.

My fix is to make the refill path a full bind. For every view type, I hide both slots first so the GONE check starts from a known state. When I fill a slot, I also set its listener through `setViewClickListener`. I wrap that in a small `itemClick(type, searchResult, searchSimple)` helper that returns a listener calling `switch2Page`, so the twelve call sites don't each repeat an anonymous class. A `bindMore(relativeMore, size, type)` helper sets the bar to GONE when the size is 1 and VISIBLE otherwise. Its click starts `SearchResultActivity` with `searchValue` and the `type` as the "title" extra. I still need to confirm that this matches what the inflation branch does today, so new and reused rows behave the same. Later the inflation branch could call the same helpers, but I'm leaving it alone for now.

I considered two alternatives. One is to skip recycling and always inflate, which is simple but throws away the point of the holder pattern. The other is to stash the current item in the holder and use one long-lived listener that reads it. That would mean changing how the inflation branch attaches listeners and touching the slot view classes. Re-attaching listeners on every bind costs a small allocation per row and keeps the change local to this file.

Edge cases: with more than two items, only the first goes into a slot, because the second branch requires a size of exactly 2. The "more" bar shows in that case, which is the intended path to the rest. With an empty list, both slots stay hidden but `bindMore` shows the bar, since the size is not 1. I need to check whether `getCount` and `getItemViewType` can ever produce a row for an empty category. Each row's type maps to one category, so a reused view always has the right holder class and the casts stay valid.

A test should bind a row, then rebind the same view with a different list of the same type and check four things. Slot visibility should match the new count, for both one and two items. Slot 1 should get the first new item, not stale data. Tapping each slot should reach `switch2Page` with the new object. The "more" bar should be hidden for one item and visible otherwise, and its click should carry the current `searchValue` and type.